The shared test helpers that open the home screen or switch tabs only run until the main looper is idle. They do not let pass the 500 ms after a tab is added, when the tab tells its screens they are shown. That notice can then land mid-test and disturb a screen, for example by closing the add-to-cart drawer. Every test that opens home or changes tab should first let that window pass, the way a person would before tapping.

Today `home(...)` and `HomeActivity.tab(itemId)` both end with `idle()`. That only runs work that is already due. The tab's "you are shown" notice comes 500 ms after the tab is added (GroveBottomNavigator), so it is still pending when the test starts acting on the screen. One test file already knew this. Its `startHome()` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))` directly, with a comment about the add-to-cart drawer closing. Other callers of the shared helpers get no such protection.

I'll add one helper, `settleTab()`, that advances the main looper 500 ms on the app's clock and carries that explanation. `home` and `tab` will call it instead of `idle()`, and `startHome()` will use it in place of its own copy, dropping its now-unused `Looper` and `Duration` imports. Advancing the clock by that fixed window is better than polling with `waitUntil`, because there is no visible state to wait on. It also matches the timing a real user has. Work posted later than 500 ms is still not run. A test should pin down that a screen opened through `home` or `tab` keeps an open drawer open after the next tap. Separately, `ShopTest.waitFor` should sleep 50 ms a round instead of 10.